The horizon bot CTA handler still builds its gaming-destination event wrapper as a LoggingConfig, while the surrounding logging code now works with AnalyticsEvent3. It should build the same event type as its sibling handlers, so that consumers expecting AnalyticsEvent3 accept it and the sampling and navigation behaviour stay unchanged.

Today the handler asks the session's event logger for an AnalyticsEvent3 builder under LoginFlowEvents.SAMPLING_CONFIG with "gaming_destination_event_source_mobile". It wraps that builder in a LoggingConfig with the value 114 and stores the result as an AnalyticsEvent2. Destination logging runs only when event4.event.isSampled() is true, and navigation happens either way. The wrapper type is being unified as AnalyticsEvent3 across the logging code. Callbacks and helpers such as logEventWithPayload and logUserClickTimestamp now take AnalyticsEvent3 or cast to it, so a LoggingConfig instance reaching them would probably fail to compile or fail the cast. Constructing AnalyticsEvent3 directly here keeps this handler in line with SeeMoreGamesCtaHandler, which gets the same one-line update.

I keep the declared type as AnalyticsEvent2 and the argument 114 unchanged. That only works if AnalyticsEvent3 is assignable to AnalyticsEvent2, has a constructor taking the builder and an int, and exposes the event field, so all three still need a look. LoggingConfig.fromSampler is still called in NewFriendBumpLogger, so I leave that class alone. A test should check both branches. When the event is sampled, destination logging runs; when it is not, it is skipped. Navigation should happen in both cases, and the event should still be built with 114.